The video publish screen is still written against the old base-library APIs: the old scheduler, click and dp helpers, the flat error classes, getter/setter calls on the view model, and the old base-activity hooks. Many calls are hard to read, such as logging through w.a.a.a, `r()`/`j()`/`k()` on the progress views, `v.h_2` for HTTP errors, and single-letter image-loading calls. The screen should build against the project's current base activity and shared libraries and read clearly. Its behaviour must not change: the loading and upload indicators, the category text, the toasts, the 401 message, finishing after publish, the cover image, and the back-press confirmation.

Right now the activity hands its layout to the base class through `getLayoutId()`. It sets views up in `initViews()` and wires clicks and the state stream in `bindViews()`. Subscriptions are tied to `disposableTag` through `autoDisposable`, and state is observed on `RxSchedulers.ui`. `onNewState` shows or hides `mLoadingView` and treats `state.throwable` as a one-shot signal. `Idle` rebuilds the category label, `Progress` drives `mUploadingView`, and every other case picks a toast, dismisses the upload view and finishes on `Pending`. After all of that it calls `state.consume()`. Many calls in this file have opaque names: `r()`, `j()`, `k()`, `p()` on the HUDs, `w.a.a.a` for logging, `v.h_2` with `a()` for the HTTP failure, and a chain of `M`/`a`/`r0`/`b0`/`C0` for loading the cover.

The need is to follow the shared pieces the project now uses. Schedulers come from `app.core.AppSchedulers`, and the click and dp helpers come from `app.rx` and `app.ui`. The error types are nested under `ApiError`. The view model exposes `category`, `coverPath`, `localVideoPath` and `duration` as properties, and `getViewState()` replaces `observeViewState()`. The base activity wants an overridden `layoutId` property plus `initView()`/`initListener()`, with lifetimes bound to `scopeProvider`. The other screens are moving the same way, for example the integration detail and agent coin fragments. I'll rewrite this screen to match instead of adding shims, because shims would leave the opaque names in place.

I'll make each unclear call explicit. The HUDs become `show()`, `dismiss()`, `setProgress()` and `isShowing()`. The HTTP failure becomes retrofit's `HttpException`, checked with `code() == 401`. `ErrorDetail` carries its text as `msg` now. Logging goes through `Timber.d`. Cover loading uses Glide directly: `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and a `RoundedCornersTransformation` of 5dp, the video placeholder, and `into(ivCover)`. That keeps the centre crop, the 5dp corners and the placeholder fallback when `coverPath` is null. The comments that name the old calls need to change with the calls.

The `state.consume()` call goes away. The current view state probably no longer carries a consume step, and the stream probably delivers each error once. I still need to check how `VideoPublishViewState` and the view model handle re-emission, for example after rotation, so the toast and `finish()` don't fire twice. I'm swapping `let` for `also` on the throwable, which changes nothing because the result is unused.

Edge cases to keep as they are. `Pending` queues its toast before `finish()`. The extra `dismiss()` after the message `when` still runs for every branch, including the ones that already dismissed. An `HttpException` with any code other than 401 gives a null message and so no toast. The intent extras are copied into the view model only while each field is still null, so a recreated activity keeps what the view model already holds. The "未选择" label in `initView` and the select-category tip in `Idle` stay distinct. `onBackPressed` should still ask for confirmation only while the loading HUD is showing.

I also need to confirm a few things elsewhere. `publishModule` must exist as a value where `getPublishModule()` used to be. `5.dpToPxInt()` must exist as an extension. The jp.wasabeef transformations and Timber must be on the classpath. Tests should pin the toast text for a 401 `HttpException`, no toast for other codes, `finish()` on `Pending`, the category label for partial categories, the placeholder when there is no cover path, and that extras don't overwrite values already in the view model.